After a network error, or when filters are turned back on, the "my store" filter checkbox gets out of step with what the user chose. Re-enabling filters ticks it even if the user never picked it. A failed request also misreads whether it was selected. Its state should reflect only what the user actually picked.

In revertOnNetworkError, isMyStoreSelected is computed from cbMyStore.isSelected. For a checkbox the meaningful state is isChecked, and isSelected is probably never set on it, so the revert logic likely always treats "my store" as unselected. The option filter legitimately uses isSelected on tvOption and icOption, which may be where the confusion came from, but the checkbox is different. In the enable-filters path, for a visible groupMyStore, the code sets cbMyStore.isChecked = true where the obvious intent, matching setOptionEnabled(true) beside it, is to re-enable the control. That forces a check on every enable. The listener ignores non-pressed changes, so no request fires, but the box still shows ticked.

I switch the read to isChecked and set isEnabled = true instead of checking. Because enableFilters no longer changes isChecked, I also update the comment in onMyStoreCheckedChanged so it lists only setFilterData and clearOptionFilter as programmatic sources. Tests should pin down two things. Enabling filters leaves an unchecked "my store" box unchecked but enabled. A network-error revert correctly detects a checked box.